The fragment listing a user's collected talk questions talks to its list base class through names that say nothing about what they do. A method called lazyLoad() hands back the list the adapter shows. dispatchLoad() stands for the "nothing collected yet" state. addData appends a page. The base class is moving to clear, descriptive names for the backing list, the current and start page, the empty state and the page-append hook. This fragment must follow it so that it still builds and keeps the same paging, empty-state and tap behaviour. Its header comment should match the new names.

Right now the fragment asks for ten collected talks per page using getCurrentPage(). It builds TalkAdapter once around whatever lazyLoad() returns. When the page equals getStartPage() and the data is null or empty, it returns dispatchLoad() from getItemType. Otherwise it returns noMoreType for an empty page and dataType for a full one. addData appends result.data into lazyLoad(). None of that is wrong in behaviour. The problem is that lazyLoad and dispatchLoad read like actions while they actually give back a list and an item type, and lazyLoad also clashes in meaning with isLazyLoadEnabled. The base class is getting property-style names, so this subclass has to switch to dataList, currentPage, startPage, emptyType and an appendData override.

I could leave deprecated aliases in the base class and skip touching the subclasses. That would keep the confusing names alive, and every list fragment would still look inconsistent. The store, classroom and VIP fragments are being moved at the same time, so I am renaming them all together.

The behaviour has to stay identical. The adapter is built only on the first update, and later updates just notify it, so dataList must return the same mutable list on every access. If it doesn't, appended pages never reach the screen. A null data field still appends nothing. appendData ignores the refresh flag, so whether the list gets cleared on refresh is up to the base class; that still needs a look. Tests should check four things: an empty first page yields emptyType, an empty later page yields noMoreType, a non-empty page yields dataType, and appending null data leaves the list unchanged. I also update the header comment, which still mentions lazyLoad().